Every WebView screen in the app loads whatever URL it is handed as-is. Hardcoded or server-supplied addresses therefore always reach the same host. We need all in-app page loads, including the statistical chart screen, to go through the app's central server-address handling. Then the backend a build talks to can be switched in one place.

In ShowStatisticalChartActivity the chart WebView picks its page by member type. Farmers get `url`. Other members get `memberUrl1`, `memberUrl2` or `memberUrl3` by tab position, and position 3 loads an empty string. Each of these calls `webView.loadUrl` on the raw string, so the host baked into those URLs is always the one contacted. The other WebView activities do the same thing with intent extras, fields, and even a literal `https://salesman...` prefix. Fixing the URLs at their sources would mean chasing every builder and every server response.

A single choke point is simpler. I wrap each real load in the SDK's `ServerAddress.rewrite`, written fully qualified so no imports need touching. I leave the empty-string load for position 3 alone. I should check how `rewrite` handles null or empty input, and confirm that it passes through URLs it does not recognise unchanged. A test should check that a known-host URL comes out mapped and that a foreign URL stays the same.